The debug logging in CustomerTabLayout's touch handling always prints 0 as the start coordinate on ACTION_DOWN and ACTION_UP. That makes the logs useless for tracing swipe gestures. The log should show the real touch-down x position on both events, so a gesture can be followed from start to finish.

Right now the touch handler sets xStart to a hardcoded 0f in both the ACTION_DOWN and ACTION_UP branches. It then builds the "ACTION_DOWN: …" and "ACTION_UP: …" strings from that value and logs them when DebugFlags.enabled is set. So the log never shows where the finger actually landed. There is a minLength field of 100 for the smallest left or right move. Judging gestures against that, or just debugging them, needs a real starting point, and the constant gives none.

On ACTION_DOWN I'll read it.x. The UP event no longer has the down coordinate, so I'll store it in a new private downX field and reuse it there, rather than reading the UP event's own x. That way ACTION_UP still reports where the gesture started, which matches the "起始坐标" (start coordinate) comment. One edge case is an UP with no DOWN seen first, for example after a cancel. In that case downX just keeps its last value, or 0f at first. A test should check that the ACTION_UP log shows the ACTION_DOWN x.